In the layout pass of AllViewSet, the four-quadrant branch gets the container's width from r - l and stores it in a variable named with a "y", and gets the height from b - t and stores it in one named with an "x". The names point the wrong way around, which makes the position and lastPosition tables hard to check and easy to break. I want this block to read clearly. The computed quadrant bounds must not change.

Inside this else branch the code computes r - l and b - t. It then fills two four-entry tables, position and lastPosition. Each entry is a left, top, right, bottom rectangle for one quadrant of the container. The horizontal edges use l + yLayoutNumber / 2 and the vertical edges use t + xLayoutNumber / 2. So yLayoutNumber is really the width and xLayoutNumber is really the height. The arithmetic is correct. Only the names are misleading: a reader sees "y" in a horizontal term and suspects a swapped axis. The word "Number" also suggests a count, not a pixel extent.

My fix is to rename the two locals to layoutWidth and layoutHeight and leave every expression as it is. That includes the odd "* 1 / 2" form and the integer-division rounding, so the bounds stay exactly the same. I also considered rewriting the tables around precomputed midX and midY values. That would be tidier, but it changes many more tokens, and it risks a subtle reorder in the lastPosition permutation. A pure rename is easy to verify. Both locals are declared inside this block, so the rename should stay local. I still plan to search the file for any other yLayoutNumber or xLayoutNumber in sibling branches and fix those the same way.

A test should lay the view out with a width different from its height, using odd sizes, for example 301 by 200. It should then assert that every entry in position and lastPosition matches the bounds from before the rename. That pins down that no axis was swapped by accident.